The viewer GUI code uses Java 8+ syntax: lambdas, method references and `var`. That keeps the source from compiling on the older Java level the project still has to build under. The toolbar buttons and strobe registration in ViewerPanel should build there again and behave exactly as they do now.

ViewerPanel builds its toolbar by looping over command names. Each button gets a lambda listener that calls CommandRegistry.run(context, name). The constructor also registers synchVisibilityState with Transaction.addStrobe through a method reference. Neither construct compiles below Java 8, so this class breaks the build on the older source level. The same pattern shows up in CommandRegistry's menu items, and `var` appears in AnnotView, so all of these need converting together or the build still fails.

I'll replace each lambda with an anonymous ActionListener whose actionPerformed makes the same call, and the strobe with an anonymous Runnable that calls synchVisibilityState(). The new code needs imports for ActionEvent and ActionListener. Anonymous classes can only capture final locals before Java 8. `name` is already declared final, and `context` probably needs the same check. Inside the Runnable, synchVisibilityState() still resolves to the enclosing panel's method, so behaviour is unchanged. A test should compile at the old source level and check that clicking a toolbar button runs its named command.